Every job test that needs a signed-in mechanic copies the same setup. It calls Jobs.signIn() in a @Before, keeps the BackendServer in a field and stops it in an @After. Some tests also clear the saved token by hand, and others forget to. The sign-in and its teardown should live in one place that each test declares in a single line. That way every test starts and ends in the same clean state.

Right now AvatarJobTest and its sibling job tests each hold a private BackendServer field, set it from Jobs.signIn() in a @Before and call server.stop() in an @After. AdminServiceJobTest also resets the "token" preference in its tearDown, and the others do not. So the cleanup after a signed-in test is uneven, and every new test has to remember the same boilerplate. I'd rather turn the sign-in into a JUnit rule on the Jobs side. Each test then declares `@Rule public final Jobs.SignedIn signedIn = Jobs.signedIn();`, and the rule starts the server before the test and stops it afterwards. It should probably also clear the signed-in state in one shared spot, so AdminServiceJobTest's token reset can move there. A base class would also cut the boilerplate, but AvatarJobTest already carries a Rule field like TemporaryFolder, so a rule fits alongside without forcing inheritance.

In AvatarJobTest the @Before, @After, the server field and their imports go away. The reads of the server's state and root go through signedIn.server(), still inside the synchronized block on the state. VisitJobTest keeps a @Before only to fetch the application. MileageJobTest passes signedIn.server() to Jobs.detectionUnderWay, and its expected mileage text becomes "45000 mile", since the app keeps the workshop's unit from sign-in. The tests should still show the uploaded portrait URL stored on staff 11 under the server's root, and equal to the saved "header" preference.